When an interstitial ad fails to load, the failure callbacks log the error text by reading an internal field of the SDK's `LoadAdError`, named `c`, instead of using its public API. That ties the app to details the SDK does not promise to keep, so any SDK update can break the build or make the logged message wrong. Every failure callback should log the message through the SDK's supported interface, and keep clearing the host screen's ad reference for the right screen and index. The fix is wanted across all the ad callback classes, not only this one.

`AdLoadCallback3` keeps a host object and an integer index. On a failed load it switches on the index and treats each case alike: it reads `error.c` into `message`, logs it with `Log.i("Error", message)`, and nulls `interstitialAd` on the host after casting it to a screen class. Cases 0 to 8 map to the `soal_oh_penjumlahan_level_1` through `_level_9` screens. Cases 9 to 28 map to the `soal_oh_penjumlahan_pengurangan` screens from lv1_lb1 to lv5_lb4. The default branch takes any other index as `soal_oh_penjumlahan_pengurangan_lv6_lb1`.

The weak point is `error.c`. It is a bare internal field with an unclear name, not part of the public surface of `LoadAdError`. The case 0 comment says a non-String value there would throw `ClassCastException` before the field is cleared, which leaves the host holding its old ad. The SDK offers `getMessage()` for exactly this text, and it returns a String. Using it removes the dependence on internal layout and means the logged text is the one the SDK means to report.

I am doing a straight one-for-one swap and not restructuring the switch. The thirty cases differ only in the cast target, so pulling the read and the log above the switch is tempting, as `AdLoadCallback7` already does. But that is a separate cleanup. The task is narrow, and keeping the order of log then clear in each case makes the change easy to check. Behaviour stays as it is apart from where the text comes from. Each case still logs under the tag "Error" and then clears that screen's `interstitialAd`, and the default branch still catches any leftover index as lv6_lb1.

The same internal field is read in the other callbacks, and they need the identical change. `AdLoadCallback7` logs once before its switch. `AdLoadListener2` logs under "Load Error" and clears `rewardedAd` on the `downloadpdfoh_penjumlahanbertingkat` screens. `AdLoadCallback2` covers the kelas1 screens, and some of them use `mInterstitialAd`. `AdLoadCallbackAdapter` covers the cerita and pengurangan screens. If I miss one, it leaves a single place still bound to the internal field, so I will search the whole project for `.c` reads on load-error objects. The comments in this file and in `AdLoadCallback2` and `AdLoadCallbackAdapter` describe a cast that no longer happens once the accessor is used, so they probably need another look.

On edge cases, I should check whether `getMessage()` can ever return null. `Log.i` with a null message may throw, and that would again stop the ad field from being cleared. I expect the SDK to promise a non-null string, but I want to confirm it. A wrong index still shows up only as a failed cast in the default branch. That is unchanged, but the test should cover it.

A test should create the callback with a fake host for a sample of indices: the first, a boundary such as 8 and 9, the last explicit case 28, and one index that falls to the default. It should pass a `LoadAdError` whose `getMessage()` returns a known string. It should assert that the string reaches the "Error" log and that the matching host's `interstitialAd` is null afterwards. One more test should confirm that nothing in these callbacks reads the internal field anymore, for example by building against an SDK where it is absent.